In the matrix screen code, two local names don't say what they hold. The lambda passed to MatrixHome names its flag `isF`. The state in MatrixReportScreen that goes into the `fileError` parameter is called `rewardMessage`. This misleads anyone reading the code. The names should match their roles, and behaviour should stay exactly the same.

In MatrixScreen, the callback given to MatrixHome takes an id and a boolean and stores them as `pair = id to isF`. That boolean is then passed to MatrixReportScreen as `homePair` through `current.second`. So it means "is a pair", and `isF` tells the reader nothing. I'm renaming it to `isPair` so it matches what it feeds.

In MatrixReportScreen, a `remember { mutableStateOf<String?>(null) }` is called `rewardMessage`, but its only use is the argument `fileError = ...`. The name suggests a reward notification that doesn't exist. I'm renaming it to `fileError` so the local name matches the parameter. I could instead rename the parameter, but that would touch the callee's signature, and `fileError` already reads correctly there.

Both names are local, so nothing outside this file depends on them. I'll still search the file for other uses of `rewardMessage` before renaming. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and existing screen tests still pass.